The MDX operator classes identify node types and categories with bare integers such as 1128, 1021 and 1006. These numbers are hard to read, easy to mistype, and hard to keep consistent across files. The code should use the named node-type constants everywhere, with no change in behaviour.

In MDXExists, getType returns the literal 1128. isOfCategory checks for 1128 and defers every other category to the superclass. getRequiredCategoriesForChildAtIndex returns 1021 for indexes 0 and 1 and an empty array for any other index. Only the comments say that 1021 means "set". The same literals are repeated in AbstractMDXSet, the V5-to-MDX conversion transformations, CrossjoinToTuple and others. I plan to swap each literal for the matching OLAPNodeTypeEnum member: MDX_EXISTS, ABSTRACT_MDX_SET, MDX_EDGE and the rest. I am not adding a new enum type, because the int-based signatures of getType and isOfCategory are used throughout the node hierarchy.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces, most of all in the long list of set-category values in AbstractMDXSet. Nothing should change at runtime. A test should pin down that MDXExists.getType() equals 1128, that isOfCategory(1128) is true, and that the required category for children 0 and 1 is 1021, while any other index gives an empty array.